The saved user theme can't report what look settings it carries. The theme preview needs to know whether a theme holds custom look preferences apart from key-press effects, and separately whether it holds key-press effects, so it can apply the theme's own prefs only when they exist.

UserTheme today holds the theme, a layout JSON object, a nullable look JSON object and an image URL. The preview composable is moving from the older entry type to UserTheme and calls themeEntry.hasCustomPrefs() before reading themeEntry.look, so the class needs that check, and a sibling check for effects is the natural pair. PrefsTransfer already splits keys into lookKeys and effectKeys, so I'll test membership against those sets rather than keep a second list here.

I plan one private helper that walks look.keys() and returns true on the first key that is in the given set and whose membership in effectKeys matches the wanted flag. That way any key in lookKeys that is also an effect key counts only for hasEffects, and hasCustomPrefs is not fooled by an effect toggle alone. A null look returns false for both. Tests should cover a null look, a look with only an effect key, only a non-effect look key, only keys outside both sets, and a mix.